Saving a billing (invoice) address at checkout always sends country 1, whatever country the customer picks. The code even says so in a comment: "idCountry is always 1". Any invoice address outside that country is stored with the wrong country. The address and invoice calls also carry field and argument names that don't line up with what the backend expects for country, invoice marker and invoice address id. The wanted outcome is that adding or editing a delivery or invoice address, including during combined checkout flows, sends the country the user actually chose. Edits to an invoice address must also be matched to the right record.

Today the use case builds a CheckoutAddressBodyDto or CheckoutInvoiceBodyDto for each Params branch and hands it to checkoutApi. Delivery addresses put the chosen country into a countryId field. Invoice bodies put it into countryId as well, and also hard-code idCountry = 1. The comment above AddInvoice says outright that idCountry is always 1, whatever countryId holds. EditInvoice passes the address id as idAddressInvoice. Every API call passes the body under a parameter named after its DTO type.

The cause is a mismatch between the DTO fields and what the endpoint reads. The constant 1 probably isn't meant as a country at all. It looks like a flag saying "this address is an invoice", which landed in the field the server treats as the country. The real country goes into countryId, which the server probably ignores. So every invoice address ends up in country 1.

The fix is to rename fields so each value lands where it means something. The user's country goes into idCountry on both DTOs, and the constant 1 moves to a separate isInvoice field. For an invoice edit, the id travels as idAddress, the same name the delete and edit address calls use. The comment in the combined-flow branch already says the invoice id comes back in the response's idAddress field, so that name is at least consistent in the response. I could instead keep countryId and drop idCountry at the call sites, but that keeps the DTO out of step with the wire format. It also leaves no explicit invoice marker, so I'd rather rename in the DTOs themselves.

This can't be done in this file alone. Both DTO classes need their fields renamed: countryId becomes idCountry on the address body, idCountry becomes isInvoice on the invoice body, and idAddressInvoice becomes idAddress. Their serialized names need to match the backend, which I still have to confirm. The checkoutApi methods addAddress, editAddress, deleteAddress, addInvoice and editInvoice rename their body parameter to body, so every named-argument call site changes. Other callers of these DTOs or API methods elsewhere in the project also need a look.

Edge cases to keep in mind. DeleteAddress sends only idAddress and relies on DTO defaults for everything else. Once idCountry becomes a field on the address body, its default must not serialize into something the server rejects. I should check whether the defaults are null and whether nulls are omitted. In the combined flow, the country for both the added address and the added invoice still comes from the outer params.countryId, not the nested objects, and that stays as it is. isInvoice is always 1 for invoice calls, which matches their purpose.

A test should build AddInvoice and EditInvoice params with a country other than 1. It should check that the invoice body sent to checkoutApi carries that country in idCountry, with isInvoice equal to 1. For EditInvoice it should also check that the address id arrives in idAddress. A second test should do the same for AddAddress and EditAddress. A third should cover the combined branch and check that params.countryId reaches both the address and invoice bodies. A serialization test on the DTOs would then fix the JSON key names.